The common name translator registry only covers Russian, Chinese and a few other languages. Names written in Thai, Burmese (Myanmar script) or Greek cannot be rendered into English, and Hebrew names have no Hebrew-to-Hebrew normalisation path. The internal translator classes for these languages already exist, but nothing wires them up, so lookups for those pairs find nothing. Please register them. Thai should be available under ISO 11940-2, ISO 11940-2:2007 and ICU output. Burmese should be available under folk and MLCTS romanisation. Greek should be available under ISO 843:1997 and ICU. Hebrew should be available native to native.

The registry builder in CommonNameTranslators fills a map from TranslationPair to translator class. For Russian it does this through explicit putTranslator calls that build a source TextDomain, a target TextDomain and a language list. The Chinese entries go through a small helper that loops over schemes. Thai, Burmese, Greek and Hebrew never appear in the map, so a request for those pairs has nothing to resolve. The internal classes ThaEngTranslator, BurEngTranslator, EllEngTranslator and HebHebTranslator sit in the internal package but are never referenced, and that is the whole gap.

Three of the four languages follow the same pattern. The source is the native script of the language with the NATIVE scheme. The target is Latin-script English with one of several transliteration schemes. All schemes for a language are served by the same class. Writing out a full putTranslator block for each of the seven scheme combinations would be noisy and easy to get subtly wrong. So I'll add a private helper, putEngTranslator. It takes the map, script, language, translator class and a varargs list of schemes, and registers one pair per scheme. This mirrors the existing Chinese helper rather than inventing a new registration mechanism. It also keeps every entry flowing through putTranslator, so whatever checks that method applies still run.

For the language list I'll use English followed by the source language, the same order the Russian-to-English entry appears to use. I should double-check that ordering against how the list is consumed. The Chinese helper puts CHINESE first, and I'm not sure the order matters. The scheme constants are TransliterationScheme.ISO_11940_2, ISO11940_2_2007, ICU, FOLK, MLCTS and ISO843_1997. The spelling of the two ISO 11940 names differs (only one has an underscore right after ISO), so I need to confirm each exists as written. The script codes ISO15924.Thai, Mymr, Grek and Hebr also need confirming.

Hebrew doesn't fit the helper, because its target is Hebrew script with the NATIVE scheme, not Latin English. I'll register it with a direct putTranslator call, with HEBREW on both sides and in the language list. One edge case is that putTranslator may reject or overwrite duplicate keys. None of the new pairs should collide with existing Russian or Chinese ones, but I should check that nothing in registerNonJavaTranslators already claims these pairs. The new entries go before the legacy-Chinese conditional, so they are registered regardless of PARAM.legacyNativeFunctionalityLanguages.

Tests should assert that each of the seven English pairs resolves to the expected class. For example, Thai with MLCTS should not resolve, while Burmese with MLCTS should map to BurEngTranslator. They should also assert that the Hebrew native-to-native pair maps to HebHebTranslator. A round-trip on a sample name per language through the registry would confirm the classes can be constructed the same way the existing ones are.